The grid item holder for renderer entries still relies on a set of older list helpers for screen width, cover image loading, membership status and "already seen" key lookups, plus an older location of the cached-adapter base class. Those helpers are being consolidated, and the holder needs to move onto the project's shared equivalents so it keeps building. Its visible behaviour must not change: the cover still loads with the same placeholder and error image, and the badge image still appears or hides under the same conditions.

Right now `Continuation` extends `AbstractCacheBase.ViewHolder` from the media package. It sizes each item as half of what is left of the screen width after 44dp of spacing, using `Localization.getScreenWidth`. It loads the cover into `coverView` through `ImageLoader.load`, passing the item width, a computed height `h`, the URL (taken from `getTitle()`), `R.drawable.a4k` for both placeholder and error, and a 200 value. The badge `imageView` starts hidden. When `getCount() > 0`, it is hidden for members (`Callback2.INSTANCE.INSTANCE()`). If either `BaseCallback` flag is set, it is shown unless `KeyRegistry.contains(getKey())`. Otherwise it falls through to the last branch.

The problem is only the dependencies. The base class, the screen-width helper, the loader, the member-status check and the key registry each have a shared counterpart that other code uses. So I'll swap each one: `ScreenUtils.getScreenWidth`, `ImageLoadHelper.load`, `VipManager.INSTANCE.isVip()`, the base class from `app.adapter.list.bind.base`, and the key lookup through `app.ad.slot.adlist.db.ImageLoader.BaseCallback.exists`. That last one I write fully qualified because its simple names clash with the `BaseCallback` already imported. I'll keep the branch structure as it is, so the visibility rules stay the same.

The shared loader's signature is different. It takes the view, the URL, placeholder and error drawables, a null, and two booleans, which I set to false. It does not take explicit width, height or the 200 argument. So the cover is no longer loaded at a forced size, and the sizing has to come from the view's own layout. I need to check that the layout params still get set from `itemWidth` and `h`, and whether `h` is still needed at all. I also need to confirm that the two false flags match the old defaults, probably no rounding or transform. Whatever the old 200 meant, its effect goes away with this call.

Other places that used the old helpers are probably changing in the same pass. The old classes should only be deleted once nothing still references them. For tests, I'd pin down the badge visibility for each branch with a positive count: member, non-member with a flag set and the key present, the same with the key absent, and the final fallback. I'd also check that `itemWidth` comes out the same as before for a given screen width.